The cart (ZaltaTia) screen has almost nothing to call in its view model. Users cannot load their cart rows, change an item's quantity, delete the selected items, add a style to favourites, select or clear all items, or settle the checked goods into an order. Each screen that needs these would have to build the requests and streams itself. The view model should offer these operations directly, using the same request and context handling as the other view models. Settlement should follow the taps of the settle button, so that the screen decides how overlapping taps are handled.

Today this view model holds the cart rows in `trolleyItems` and has a few private reactive helpers, such as `ZaltaTiaExpander` and a pipeline that ends in `takeLast(1)`. It does not talk to the network and it does not settle anything. The screen still needs to load, edit, delete, favourite, select and settle, so I am adding those operations here. The other view models already do this through `a_2.t(context, ...)`. `MineViewModel` and `OrderViewModel` both wrap several of their service calls that way, and I will follow the same pattern so that errors and loading state are handled the same way across screens.

For settlement, I am writing an `ObservableTransformer<Unit, Single<List<ZaltaTiaBean>>>` rather than a plain function. Each tap maps to a fresh `Single` that walks `trolleyItems`, flattens each group into its children, collects the category names and writes each child into the order table through `OrderParamsDbManager`. Because the outer stream emits Singles, the screen can choose `switchMap`, `concatMap` or `flatMap` for repeated taps, and the view model does not fix that choice. A new `TrolleyHolder` is built for each tap, so category names from one settlement do not leak into the next. The cart list is read when that tap is mapped, not at subscription time, so a settlement sees the cart as it stood at the moment of the tap. If `trolleyItems` is null, `orEmpty()` makes the result an empty list rather than an error.

Select all and clear all work the same way: they wrap the current list in `Observable.just` and hand it to `SelectAllEnabled` and `SelectClearer`. The flattener, collector, inserter, accumulator and the two select helpers are used with unchecked `as Observable<...>` casts. I still need to check that each helper really returns the element type I cast to. A wrong type would only fail further down the stream.

To load the cart, I pass `isRefresh` as a string, along with `isOldUser` from `StatusBarHelper.getUser()`. If there is no user, that flag falls back to false. The response first goes through `CarListAccumulator(this).test`, which gathers the statistics and the recommendation and starts the counters from zero. Then the caller's own predicate runs, then the accumulator's `apply`, and finally the mapper turns the response into an `ArrayList<ZaltaTiaBean>`. A new accumulator is built in both places. That is only correct if it keeps no state between `test` and `apply`, so I need to look at it again. Changing the quantity and adding to favourites are plain Singles that pass through `a_2.t`.

To delete, I send a JSON body with `ShoppingCartId` as the list of ids, plus `RelationId`, `SecretId` and `SecretKey` from the current user. If there is no user, those three values are null. Whether Gson then leaves them out depends on how `GsonUtil` is configured. This needs the OkHttp `toMediaTypeOrNull` and `RequestBody` imports, as well as the new imports for `Context`, `Single`, the bean types and the helpers. The fragment or activity for the cart must switch to these calls. I also need to check that `getShoppingCart`, `updateInfoById`, `odBatchPostDelShoppingCarGoodsAsync` and `collectionStyle` exist on the service with matching signatures.

Tests should cover these points. Settling an empty or null cart emits an empty list. Two taps produce two independent Singles whose category names do not mix. Clearing all after selecting all leaves nothing checked. The delete body contains exactly the four keys and sends the ids as a list. The caller's predicate can hold back a cart response before it is mapped. The old-user flag is false when no user is stored.